The Paytm wallet withdraw request is filled in under several names for the same field. merchantKey and websiteName both write website, and checksum writes checksumHash, and other screens use their own synonyms. Reading the request builders, you cannot tell which JSON field a value ends up in. merchantKey, for one, actually carries the website value. The request should expose one name per field, and every screen should set it by that name. Callers should also use the preference's header map accessor under its current name.

Right now the withdraw request built in LinkWalletViewModel sets merchantKey from getConfigValue(5) and checksum from payTmWithDrawCheckSum. These only work because PaymentPreferences defines alias properties that forward to website and checksumHash. WalletViewModel sets the same config slot directly as website, so the two screens describe one value differently. Calling it a merchant key is actively misleading. The aliases have no backing fields, so Gson, which serializes fields, probably never emitted them. That means dropping them should leave the JSON shape unchanged. I'd still confirm that no custom adapter reads properties.

I'm removing the aliases outright rather than keeping them as deprecated forwarders. As long as both names compile, new code will keep picking whichever one it finds first. Once they are gone, the compiler flags every caller, so in this file I switch to website and checksumHash directly. Inside the apply block these names resolve to the request's own members, which is what I want. The header map reads in the 50056 updateCustomer call, the balance checksum call and the 229 withdraw call also move to preference.morningStarHeaderMap. The same goes for WalletViewModel, HomeViewModel and the payment API task. Any other users of the old alias names or the old header accessor still need a look across the project.

A test should serialize the request this screen builds and pin down a few things. website should come from config slot 5 and channelId from slot 4. checksumHash should equal the withdraw checksum, and custId should come from the validated token's id. Finally, no alias keys should appear in the JSON.